The tournament list fragment is hard to read and is out of step with the rest of the dashboard code. Its skeleton placeholder setup uses short, unclear type and method names, so nobody can tell which option sets the layout, colour, angle or duration. Its calls into AppHelper also use names that no longer match what the neighbouring fragments use. I want this screen to read clearly and build against the same library and helper API as the other fragments. Requests, stored preferences and the loading placeholder must behave exactly as they do today.

Right now the fragment holds its loading placeholder in a field typed `i` from `c.d.a`. It builds that placeholder with a chain of one-letter calls: `c.d.a.f_2.a(myTournamentRecycler)` returns a builder, followed by `d`, `a`, `a`, `b`, `a`, `c` and a final `a()`. Three overloads share the name `a` and take an adapter, a boolean and an int. You cannot tell which call turns on shimmer and which sets the angle without tracing into the library. The neighbouring fragments, such as MyProfileFragment, FragmentBestFielder and FragmentMostValuablePlayer, are moving to the skeleton library's real names: `SkeletonScreen`, `show()` and so on. This file would be the odd one out.

So I am typing the field as `com.ethanhua.skeleton.SkeletonScreen` and writing the setup with the library's own API. That means `Skeleton.bind(myTournamentRecycler)` giving a `RecyclerViewSkeletonScreen.Builder`, then `load`, `adapter`, `shimmer`, `color`, `angle`, `duration`, and `show()`. The values stay the same: `R.layout.skeleton_tournament_list`, the tournament adapter, shimmer on, `R.color.shimmer_color_for_image`, angle 0 and duration 500. I am mapping the calls one to one in the existing order, so the only thing that changes is readability. I am keeping the separate builder variable rather than a fluent chain to keep the edit small. Note that `show()` returns the screen and displays it at once, just as the old terminal call probably did, so the placeholder appears as soon as the view is created.

The AppHelper calls need the same treatment. The other fragments call `AppHelper.callApi(...)`, and this file still calls `sendRequest`. I am switching both requests, "get-client-app-detail" and "get-user-profile", to `callApi` with the same controller "Player", the same bodies, the same `screenName` and the same `getContext()`. The preference file lookup becomes `AppHelper.PREFS_NAME`, and the login gate uses `isMyProfileBFirst`/`isMyProfileBAlt`. Those two names are unclear to me. I need to check in AppHelper that they perform the same player/organizer checks the old names described, so that `tournamentList` still becomes visible for the same users.

The callback and listener classes are being renamed across the project too. The client detail callback becomes `TournamentListListener`, the profile callback `TournamentListFallbackListener`, and the filter click handler `FilterDialogClickListener`. Those classes have to exist with constructors taking this fragment, and they have to keep their current bodies. In particular, whichever one handles the client detail response must still hide `shimmerAdapter`, or the placeholder will stay on screen. I also need to check every other reference to `shimmerAdapter` in this file. Any remaining call with a short name, such as the old hide method, has to become `hide()` on `SkeletonScreen`.

For edge cases, the user-profile path calls `tournamentAdapter.notifyDataSetChanged()` before the request. It runs alongside the skeleton, which wraps that same adapter, so the skeleton must be built after the adapter is set. The current order already does that and I am leaving it alone. `USER_ID` still defaults to "0" when it is absent. The organizer branch that replaces `userId` with `organizerId` is untouched.

A test should pin down four things. The fragment inflates and binds without errors. After view creation the recycler shows the skeleton layout in place of tournament rows. The two requests go out with the same endpoint names and bodies as before. When the mocked response arrives, the skeleton hides and the real adapter becomes visible. I would also cover `tournamentList` visibility both with a logged-in profile and without one, and check that tapping the filter button still opens the filter dialog.